The friend-info lookup callback in ChatLauncher names its parameters obj, i and str. These say nothing about what they hold, so the handler is hard to read. The names should describe the success result and the error code and description, with unchanged behaviour.

In the anonymous V2TIMValueCallback passed to getFriendsInfo, onSuccess takes a parameter called obj, casts it to List<V2TIMFriendInfoResult> and hands it to handleFriendsInfo. onError takes i and str, logs them, and calls cb.onBack(null) when cb is not null. The names are placeholders. A reader has to know the SDK's callback contract to see that the int is an error code and the string its description. I'll rename them to result, code and desc, which follow the SDK's usual meaning. I'm keeping the raw V2TIMValueCallback and the cast as they are. Making the callback generic would be the cleaner fix, but it changes types and is more than this readability pass needs.

The log text still says "i=" and "s=". I'm leaving it alone so existing log searches keep matching. Only the values passed in get new names. Behaviour is identical, so there is nothing new for a test to check beyond compiling. Existing tests of the error path, if there are any, should still see the same log line and a null passed to cb.